Message type, message read-state, order state and handler message codes are compared and sent as bare literals such as "3", "0", "1" and 76, scattered across the adapter and activities. These should become named values so that their meaning is readable and the same code cannot drift between files.

In the messages adapter, getView compares msg.getMsgType() against "3" to decide whether the content line shows msgValue or msgContent. It compares msg.getMsgState() against "0" to choose black over light grey. The activity writes "1" into the same state field, both in memory and through dbHelper.updateMessageState. Because the two sides meet only through matching string literals, nothing ties "0" (unread) to "1" (read), and a reader of the adapter cannot tell what type "3" means. I want named constants on MyMessage, TYPE_3, STATE_UNREAD and STATE_READ, used by both the adapter and the activity. The order-state strings in MainActivity and the handler code 76 get the same treatment.

The values must stay exactly "3", "0" and "1". Stored rows and server data still hold those strings. The constants must also be compile-time constants, because MainActivity switches on the order-state strings. I keep calling equals on the field, as the code does now, so behaviour does not change, including the existing risk of a null type or state. A test should pin down three things: type "3" renders msgValue, state "0" renders black, and any other state renders light grey after a row is recycled.